The HCT color conversion code in HctColor has leftover computations whose results are never used. In the conversion from CAM values and in fromJch, several square roots and intermediate values are computed and then thrown away. There is also a redundant copy of the hue angle into a separate double before taking its cosine and sine. This dead code makes the math hard to follow and suggests terms that the output does not depend on. Please clean it up so only the computations that feed the returned color remain. Every returned value must stay exactly the same.

Two places in HctColor compute things that go nowhere. In the first conversion, after tone is derived from scaledAchromatic and aw, there is a bare Math.sqrt(tone / 100.0F) call whose result is discarded. A local awPlusFour is also set up only so it can feed another discarded Math.sqrt(alpha * surroundN / awPlusFour). These look like leftovers of a saturation or similar term that the returned HctColor never receives. The constructor gets hue, chroma, tone, the brightness expression, aStar and bStar, and none of those read the discarded values. fromJch has the same pattern: surroundN, toneFraction, awPlusFour and two Math.sqrt calls are all computed and dropped. Only colorfulness, mStar, hueRadians, aStar and bStar matter there.

Math.sqrt has no side effects, so deleting these statements cannot change behavior. Once the statements go, the locals feeding them become unused and go too. In fromJch that is surroundN, toneFraction and awPlusFour. In the first method I remove awPlusFour but keep surroundN, because the tone exponent still uses it. I could have turned the dead terms into real outputs instead, but nothing consumes them, and adding fields is outside a cleanup.

The hueRadiansDouble local only widens hueRadians to double before Math.cos and Math.sin. Passing hueRadians straight in triggers the same implicit widening, so aStar and bStar come out bit-for-bit the same. Nothing else in the file should need to change.

A test should pin down exact float outputs from both conversions for a few inputs, including a hue below 20.14 to exercise the shifted branch. Comparing before and after this edit with exact equality on hue, chroma, tone, brightness, aStar and bStar should then show no difference.